Each 9.9 category tab shows only the first page of goods. Scrolling to the bottom of the two-column grid loads nothing more, so users can't see the rest of a category. The tab should load further pages as the user scrolls, like other goods lists.

Right now CategoryPresenterImpl builds its float-button helper with the recycler view, header views, swipe-to-load layout and error-reload views. It then calls floatBtn.setOnLoadMore(null), which cuts the load-more hook. After that it fires loadData(LOAD_REFRESH). So the only fetch ever made is the refresh, and the class comment even says it loads only the first page. Dropping that null assignment should let the helper's default load-more path run again. That is probably wired through GoodsListLoader to request the next page. It is simpler than adding a separate scroll listener in this presenter, and it reuses whatever paging the base loader already does for other lists.

I still need to check a few things elsewhere. Does GoodsListLoader's load-more path correctly build the page parameter for this category request? Does it stop once a page comes back short or empty? And does the swipe-to-load footer show and hide properly? The class comment should now say the tab pages. A test should confirm three things: reaching the bottom triggers a second page, results are appended rather than replaced, and no request is made once the last page has loaded.